Customer currency accounts read back from the local Realm store come back with empty values. A UserAccontInfo returned by a query, or after copying it into the database, reports a null record id, null names and codes, and zero balance and rate through its getters, even though the row holds real data. Setters on such an object also fail to change the stored row. Getters and setters should work the same whether the account is a plain object (for example, fresh from Gson) or one managed by Realm. Balances and rates shown at the point of sale depend on this.

Today every getter and setter on UserAccontInfo reads or writes its Java field directly: getRecordId returns recordId, setCurrencyBalance assigns currencyBalance, and so on. That is fine for an unmanaged instance such as one Gson fills from JSON through the SerializedName fields. A managed instance, though, is a generated proxy subclass whose data lives in a database row, not in the inherited fields. When the base class reads its own fields, the proxy cannot intercept the read. Callers therefore see defaults, and writes go into fields the row never sees.

I will route each accessor through a pair of overridable methods, realmGet$X and realmSet$X, one pair per persisted field: recordId, currencyName, currencyNo, accountCode, custCode, currencyCode, currencyBalance and currencyRate. These methods come from com_jaldeto_WalletPOS_DBHelper_WalletDBModels_UserAccontInfoRealmProxyInterface. The base class implements them against its own fields, so unmanaged objects behave exactly as before. The proxy, which extends UserAccontInfo and implements the same interface, overrides them and reads or writes columns through its UserAccontInfoColumnInfo keys. I prefer this to tweaking each getter with an "am I managed" check. It keeps UserAccontInfo ignorant of rows and columns and leaves all storage logic in the proxy. ServiceModel is moving to the same pattern at the same time, so the models stay consistent.

The no-argument constructor also needs work. The proxy's own constructor calls proxyState.setConstructionFinished(), so proxyState has to exist before that body runs. So the base constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). For a plain UserAccontInfo the check is false and nothing happens, which keeps Gson and hand-built instances unaffected.

There are some edge cases. The fields stay public, and the class comment says both paths reach the same field. For a managed object that no longer holds: direct field reads still bypass the row. Any code that touches account.currencyBalance or similar fields directly, rather than using the getters, still needs a look, and so does that comment. currencyNo, currencyBalance and currencyRate are primitives, so their interface methods must keep int and double rather than boxed types, or the overrides will not match. recordId is the primary key, so setRecordId on an already managed object will probably be refused by Realm. That path should be avoided instead of relied on. UserAccontInfo has no toString among its methods. If one exists elsewhere in the class, it would have to use realmGet$ calls, as ServiceModel's does now, to print real values for managed objects.

Beyond this class, the proxy and interface for UserAccontInfo have to exist, and the other models (ServiceModel, and SessionModel, which has its own proxy) follow the same scheme. The schema registration that lists model classes probably needs to include this class too.

A test should build an unmanaged UserAccontInfo, set every field through its setters and read each one back unchanged. It should also copy an account into an in-memory Realm, query it by recordId and check that every getter returns the stored value. Inside a write transaction, it should call setCurrencyBalance and setCurrencyRate on the managed object and confirm that a fresh query sees the new values. Finally, it should copy two accounts with the same recordId using update semantics and assert that only one row remains, holding the second object's data.